The persistent map's lookup names mislead: containsKey returns the mapped value (or null), and get returns the stored key. Callers like the Syntax tokenizer read as if they test membership while actually fetching values. Conventional naming is wanted so code reads correctly.

In Syntax, every lookup goes through containsKey, and the result is used as a value. The keyword-prefix walk compares the result against IDENTIFIER and IDENTIFIER_START. The next method casts the results from state.next and CODE to CharKind, and the result from PAIRS to String. That only works because containsKey currently returns the mapped value, not a boolean. The map is being renamed so that get returns the value and the old key-returning get becomes getKey. These call sites must switch to get. Keeping containsKey as an alias would leave the confusion in place, so I'm not doing that.

Behaviour in Syntax stays the same. A null result still means absent, and it still falls through to state.otherwise, then pending, then CODE, then OPERATOR. Any other users of these maps probably need the same change. The map tests should show that get returns the values and that getKey returns the stored key.